On this question screen the Next button can stop working for good. If submitting an answer fails because the server returns an error, the response cannot be read, or the device is offline when the request would be sent, Next does nothing on every later press until the screen is reopened. If the first question never loaded, for example because there was no connection when the screen opened, pressing Next has nothing to check against and the question is never fetched. After any such failure, Next should work again and, when no question is loaded yet, it should fetch one.

The Next handler uses `flg` to block a second submit while one is in flight. It clears `flg` before its checks and sets it back to true only when no option is chosen or when the server returns the next question. Every other way out leaves `flg` false. That covers the catch block and `onFailure` of the response callback, and the offline `else` branches further down that only show the connection dialog. Since Next acts only while `flg` is true, one failed or unsent request locks the button for the rest of the screen's life. That is the main bug, and the fix is to set `flg = true` on each of those paths, so that every path that does not end in a new question releases the guard.

The second problem is at start-up. The start request `moduleOneMcqStartAnswer(subMobId, "start")` runs only if the device is connected, and it is not retried on this screen. If it never succeeds, `rightAnswerCheck` and `mMcqData` stay null, and `checkMcq` probably dereferences them when Next is pressed. The natural place to handle this is the top of `checkMcq`. If either field is null, it releases `flg`, retries the start request, and returns before any answer logic runs. I could retry from a connectivity listener instead, but that adds machinery. Tying the retry to the button the user is already pressing keeps it simple and matches what the user expects. The retry is skipped when `subMobId` is "UNLOCK", because that mode probably does not load its question through the start request. I still want to confirm that. The comments on the start call and on `flg` describe the old behaviour, so they need updating too.

There are a few edge cases. The retry can itself go out offline. If so, it should fall into one of the offline branches and show the dialog, which now also resets `flg`, so a later press can try again. I need to check that `flg` is never left true while a request is actually pending, which would allow duplicate submits. The early return in `checkMcq` sets it true immediately and then issues a start request. Repeated fast presses could therefore send several start requests. That is tolerable, but worth noting.

Tests should cover four cases. First, Next works again after an offline submit once the connection returns. Second, Next works again after a server failure. Third, Next works again after an unreadable response. Fourth, when the screen opens offline, a later press with a connection loads the question without crashing, except in UNLOCK mode.